Two comments in MessageFragment say the message id comes from getSpeed. The code actually calls message.getId(). Anyone reading the background fetch or the click handler is sent to the wrong accessor. The comments should name the real source of the id.

In the click listener, selectedMessageId is assigned from message.getId(). Later, doInBackground passes String.valueOf(selectedMessageId) to UzexApiClient.getMessage. Both comments near these spots say the int comes from getSpeed. That does not match the code. It suggests a speed value is being used as an identifier, which is confusing and could push someone into a wrong "fix". It is unclear why the comments say getSpeed. Since the call is to getId, the comments are what need fixing, not the code.

I am changing only the wording. In doInBackground the comment will say the int comes from getId, and it keeps the note that the id travels as text. In onClick the comment will simply say the message's id is kept. The remark that the icon switches to ic_message_open before the server responds stays, because it is still accurate. No behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the rest of the project for other comments that mention getSpeed.